In the custom ad request, the value passed as the first argument of `buildRequest` is really the ad position id, yet it is named and documented as a "load data type". It is easily confused with the inherited data type that `execute` sets. Names and docs should say what the value actually is.

Right now `Custom.buildRequest(int loadDataType, ...)` passes its first argument to `CustomRequest.Builder.setDataType`. That method writes `dataType2`, and `getPositionId` returns it. So the "data type" here is really the position id. The inherited data type on `AbsRequest`, which `Custom.execute` sets, is a different value. Having two "data types" with different meanings is a trap. Folding the value into the inherited field is not an option, because `execute` sets that field separately and would overwrite it. So I keep the separate field and rename everything around it to "position": the parameter, its javadoc, the builder method, the setter, the field, and the comment in `copy`.

This is purely a rename, so behaviour should not change. `buildRequest` is an override, and renaming its parameter leaves the signature intact. Renaming the builder method does break any other caller of `setDataType`, so I still need to search the project for those. A test should check three things: `getPositionId` returns the value given to `buildRequest`, `copy` keeps the position, page id and UI type, and the inherited data type is not touched.